The W8 test for the word error book only checks that the page reports one collected word, "已收录单词数：1". The page also has download buttons, "下载英文", "下载中文" and "下载全部", and nothing tests them. A broken export, with wrong content or the wrong screen opening, would go unnoticed. The test should follow each button the way a user does, check that the download screen counts the marked words, press download, and read back the file it produces to confirm it holds the right text for that button.

Right now errorBookListsMarkedWords seeds the dictionary, marks "benefit", opens RememberActivity, taps the error-book entry and waits on WordErrorPageActivity until it shows "已收录单词数：1". It stops there. It never reaches the three download buttons, even though they are the reason the error book exists for many users. I want W8 to cover them, and the doc comment should say so.

Every button seems to hand a download to a FileDownloadActivity, so I loop over pairs of button label and expected file text. For each pair I tap the text, open the activity that next(errors) gives, and wait for "共1个单词". Then I touch R.id.bt_download and open the URL from the next intent's data string. I read all its bytes as UTF-8 and compare them with the expected line plus "\n". I only know the download's destination once it is handed over, so reading the actual file is what pins the content down, not just the screen. The expected strings are "benefit /ˈbenɪfɪt/" for English, "n. 好处 v. 有益于" for Chinese, and both joined by a space for 全部. That means the test also fixes the separator and the trailing newline.

There are edge cases. The buttons may render after the count, so I wait for "下载全部" as well before tapping. I assume next(errors) returns the activity started by the latest tap on each pass. That needs a check if next consumes intents in order. The file URL is probably a file: or content-style URI that java.net.URL can open, and I will confirm that against FileDownloadActivity. The method now throws Exception because of the stream I/O. I need imports for FileDownloadActivity, InputStream, URL and StandardCharsets. The existing w360dp-h720dp qualifier keeps every button on screen.